The grid cell that draws one category tile is very hard to maintain. Its signature and body refer to types and calls through short, unclear names, so nobody can tell from reading it which alignment, content scale, text alignment, layout or node operation is meant. The same holds for the other list and tile item classes next to it. I want this cell written in terms of readable Compose names throughout, so that someone can review or change the tile layout with confidence. What it draws, and how it behaves during composition and recomposition, must stay exactly as it is now.

Today CategoryGridItemContent takes its textStyle as an f2.z_2 and implements (d0.u_2, Int, Composer, Int) -> Unit. Inside, the two layouts chosen by view.isTextInSide (image overlay and stacked card) are built from calls like b0.g_2.c, w1.r_2.a, j3_2.b, k0.s.g, o2_2, q0_2.a, eb.e_2.N, c2.d_2.a and v4_2.b. Constants like d1.a_2.a_3.e and w1.f_2.a_2.a, and the argument q2.h_2(3), say nothing about what they mean. The applier guard checks composer.applier against r0.d_2, calls a1.d_2.q() and then throws NullPointerException. None of it is wrong as behaviour, but it cannot be read. That is the whole problem.

I plan to rename the references in place and keep the structure exactly as it stands. The code suggests a tempting alternative: rewrite each branch as idiomatic Box, Column, Image and Text calls with trailing lambdas. I am not doing that. The body depends on hand-balanced startReplaceableGroup/endReplaceableGroup pairs with fixed keys (733328855, -1323940314, 2058660585, -1663528428, -483455358, -1875976453, and the branch key -1054595981). It also depends on the dirty-bit computation from composer.changed(itemIndex) and on packed argument masks such as 576/504 and 0, 48, 62968. A rewrite would produce different groups and defaults. So each opaque symbol gets swapped for its readable counterpart, and the argument lists, key values and order stay the same.

The mapping I intend: LazyGridItemScope for the scope, TextStyle for the style, ContentScale.Crop, Alignment.Center, Alignment.TopStart, Alignment.Start, Alignment.CenterHorizontally, Arrangement.Top and TextAlign.Center. For the node work I use a box measure-policy helper, Materializer.of for the modifier content, Updater.set with the UiNode setters, a composite-key-hash updater and SkippableUpdater. The applier check becomes a test against Applier followed by invalidApplier(). boxScope.b becomes align. Each of these pairings needs checking against what the old symbol actually resolves to, and the constants need the most care. If h_2(3) is not Center, or a_2.a is not Crop, the tile's text or image changes with no visible error. I will confirm every one before trusting it.

I am leaving some references alone for now. These include the padding and background helpers (androidx.compose.foundation.layout.e_2.f and .b_2.a, androidx.compose.foundation.e_2.c and .c_2.a), n7.e_2.a, j1.v_2.h, eb.e_2.s and the b0.u0_2 import. Their meaning still needs a look, and guessing a name would be worse than keeping an unclear one. The now-unused imports (o0_2, v4_2, j3_2, o2_2, q0_2) go away, and the comments that named the old calls get updated to match.

The sibling classes (TileItemContent, CategoryItemContent, ListItemContent) use the same patterns. They need the same treatment in the same pass, sharing one set of readable helpers so the files do not drift apart. Their scopes become LazyGridItemScope or LazyItemScope, and their colour and shape fields become Brush, ColorFilter and Shape.

A test should render the cell for both values of isTextInSide and both values of showImage, and compare the output with the current rendering pixel for pixel. It should confirm that a null category name still shows as empty text, and that the overlay box still sits over the image. It should also confirm that an index outside the range of items still fails before anything is drawn, as it does now. A recomposition with an unchanged itemIndex should still skip, and the group structure should still balance with no composer errors.